The income PDF report shows a wrong total when amounts have decimals. Fractions are dropped at every row, so 10.5 plus 10.5 prints as 20 instead of 21. The total should be the true sum of the listed amounts, matching what users entered.

In PdfIncome the loop over sales sets totalAmount = (int)(totalAmount + item.Amount). Because totalAmount is a static int, the fraction is cut off after each addition, not only once at the end. The error grows with the number of rows, and the printed total no longer matches the sum of the amounts in the table. The fix is to declare totalAmount as float and add item.Amount directly. Rounding once at the end would still lose cents, and a per-row fix would keep the int field that causes the problem. The loop already resets totalAmount to 0, so an empty list still gives 0.

The same per-row cast appears in PdfExpense and in Fragment_Expense, including its filter's publishResults. Fragment_Income's filter adds into an int with +=, which truncates in the same way. So those totals and the setTotalValue signatures also have to move to float. Float may print something like 21.0, which still needs a look. A test should build a report from amounts 10.5 and 10.5 and check that the total reads 21, not 20.